Iframes, objects and applets in HTML pages show nothing today. The html4 pilot lays out and paints images and form controls, but it skips these elements, so pages that embed another page, a viewer object or a Java applet come out with a gap. Each of them should appear where the layout puts it, at the size the page gives or a sensible default. Iframes and objects should show their content in a child viewport that adds no history entries. Applets should load from their code base and archive jars, receive their params and be stopped when the page goes.

The pool that a document's layout draws from, ObjectPool, handles two kinds of thing. Images come from the ImageCache and are counted while they load. Form controls come from the ComponentFactory and carry an ObjectPainter whose box is reset by detachControls before each layout. CSSLayout only builds object boxes for the image and control tags, so an applet (tag 5), iframe (tag 45) or object (tag 60) never gets a box. EmbeddedObject already extends Viewport, but it holds a final ObjectBox passed in at construction. That cannot work for something that outlives a single layout and has to be re-boxed each time.

I want the pool to keep these objects per element, the same way it keeps controls. I'll add a getEmbedded(el, create) that follows getControl: it returns the existing object, and it makes a new one only when create is true. Layout passes onScreen() as create, so an off-screen measuring pass returns whatever already exists and makes nothing new. The source attribute depends on the tag: src for an iframe, data for an object, code for an applet. If the attribute is missing, or there is no factory or PilotContext, nothing is embedded and layout drops the box. For iframes and objects I build a ContentLoader from the resolved URL and the type attribute, and mark it as an iframe so its page adds no history entry. An object whose content type the PilotContext has not enabled is refused, so it is not handed to a pilot that cannot render it.

Loading must not block layout. renderContent, and especially fetching and instantiating an applet class, can take a long time, so the pool starts a thread per object and layout goes ahead with a default 300 by 150 box. When the thread finishes, EmbeddedObject.show puts the component into a container from the factory, sized to whatever setSize last recorded. The pool then asks the current layout's listener to validate components. I read the layout into a local first because it may change while the thread runs. For applets the class loader gets the code base plus each archive entry, with a trailing slash added to the code base when it lacks one. A trailing ".class" is stripped from the code attribute and slashes become dots. EmbeddedObject implements AppletStub, so params are read case-insensitively from child param elements. A resize request writes width and height back onto the element and refreshes the pilot.

The awkward case is the page going away while a loader thread is still working. dispose now calls close on every embedded object. That sets a gone flag, and a later show returns false instead of attaching a component to a dead page. An applet that is already running is stopped and destroyed under the same lock. Exceptions on the loader thread are only printed. A failed embed leaves its default-sized box empty and does not bring down the page.

Several other places change with this. EmbeddedObject takes the element and loader, gets a mutable box through setBox, and gets setSize. detachControls clears embedded boxes as well. CSSLayout sends the three tags through object(), gives them the default intrinsic size, and passes the placed size to the object only when that object's current box is the one being placed. The factory needs createEmbeddedContainer, and the applet element needs setApplet and setLoaded.

Tests should drive StormBase with real files. For an iframe or object, the container should end up visible at its box minus the scroll position, at the laid-out size. An applet built from a jar in a temp directory should load, see its params, start, and be stopped once the page is replaced. An object of a disabled type should show nothing.